Several test classes each carry their own copy of the "wait for the activity to start X, then build it" helper, and the copies differ in timeout and message. The tests should share one implementation so the copies can't drift apart and future fixes happen in one place.

In GoodsPayActivityTest, open drains shadowOf(from).getNextStartedActivity() inside AppRun.waitFor for up to 15000 ms. It keeps the first intent whose component class name matches cls and drops the rest. It then asserts non-null with "expected <name>" and builds a Robolectric controller from that intent. IOUJobsTest and OrderJobsTest have near-identical loops with an 8000 ms wait and a slightly different message. I'm moving the intent search into AppRun as started(from, cls). It returns the Intent rather than a built activity, because this class needs the ActivityController while the others want the activity.

I'll keep the 15000 ms wait here, so the pay tests don't lose time budget. The other classes now go through AppRun's shared helper, and I still need to check what wait they get and that their call sites compile. With the local assertNotNull gone, its import becomes unused and goes too. A missing start should still fail loudly, now as an AssertionError thrown from started. The pay flows that rely on open should behave as before.